When I set a reminder, change its text, and set it again, the alarm still shows the first reminder's message instead of the one I just entered. Only one reminder needs to be active at a time, but it should always carry the latest text.

The click listener builds an Intent for AlarmReceiver and puts the message from messageEdit into it as the "message" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Android compares intents without looking at their extras. So once a matching PendingIntent exists, a later call with flags 0 hands back that same object, still holding its original extras. The new text never reaches AlarmManager, and the receiver probably keeps reading the first message every time the alarm fires, including the daily repeats scheduled further on.

Giving each reminder a distinct request code would also get the new text through. But it would leave several alarms alive at once, and the intended behaviour is one reminder at a time. FLAG_CANCEL_CURRENT would also work, but it cancels any copy already handed out. FLAG_UPDATE_CURRENT is the narrower fix: it keeps request code 0 and replaces the stored extras with this reminder's message. I'll update the comment to match. AlarmReceiver's handling of the "message" extra still needs a look. A test should set two reminders in a row with different text and check that the broadcast delivers the second one.